Tapping an assessment item whose submission is in the status with ordinal 2 does nothing today. Items in that status should open the submit screen, the same way ordinals 0 and 1 already do, so users can act on them instead of hitting a dead tap.

Right now the click handler in AssessmentItemBindingImpl reads the ordinal of assessmentItem.submission.status through EnumOrdinals.ordinal. If the ordinal is 0 or 1, it goes down the submit-screen path. If it is 3, it builds a ViewSubmissionDestination with assessmentItem.id and calls viewModel.navigate. Any other ordinal falls through and nothing happens, and that includes 2. So a submission with status ordinal 2 gets no response at all, and that status should really open the submit screen too.

The smallest fix is to add ordinal 2 to the exclusion check, so it joins 0 and 1 on the submit path and 3 still views the submission. I'll update the comment to match. The null check on viewModel stays as it is.

A test should pin down that ordinals 0, 1 and 2 trigger the submit navigation, 3 navigates to ViewSubmissionDestination, and any other ordinal does nothing. It should also check that nothing happens when viewModel is null. I still need to confirm which enum constant ordinal 2 actually is, to be sure submitting is the right action for it.